The factory that builds the SBP-by-QR operations-screen presenter takes its router and operation-interactor suppliers as the unclearly named type e.a.a rather than the standard injection provider type. It should accept ordinary javax.inject providers, like the rest of the SBP-by-QR wiring, so the component and its factories share one provider type and the code is readable and follows the usual Dagger conventions.

Today SbpQrOperationsPresenterFactory implements Dagger's Factory for SbpQrOperationsPresenter. It stores two suppliers, flowProvider for the SbpQrRouter and interactorProvider for the SbpQrOperationInteractor, and it takes both through its constructor and through the static create method. Both are typed as e.a.a. That name says nothing to a reader, and it leaves this factory on a different provider type from the one the rest of Dagger expects. The fix is to type the fields and the parameters of the constructor and of create as javax.inject.Provider and add that import. Wrapping or adapting the old type instead would only keep two provider types side by side.

This cannot be done in one file. DaggerSbpQrComponent keeps its providers, including operationInteractorProvider and flowRouterProvider, as fields and passes them into create, so its fields have to become Provider at the same time. Its sibling factories, such as SbpQrCodePresenterFactory, SbpQrOperationPresenterFactory and ReturnConfirmationPresenterFactoryImpl, need the same move, or the call sites will not type-check. Any other code that still refers to e.a.a needs a look. Argument order in create stays router then interactor. A test should check that the component still builds and that it returns an operations presenter wired with both dependencies.